On the edit profile screen, tapping the mobile number or email field does not reliably bring up a cursor or let the user type. Separately, restoring saved distance options marks the wrong entries as selected, such as "1" when "12" was saved. Both make editing a profile unreliable.

The touch listeners on edtmobileNo_reg and edtemail_reg do nothing but return false. So a tap passes through, but the fields are probably set elsewhere to be non-focusable or to hide the cursor, which leaves them looking read-only. My fix turns on focusable-in-touch-mode and cursor visibility inside each listener, then still returns false so the normal focus and keyboard handling runs. That fits better than changing the fields' initial setup, which probably exists so they don't grab focus when the screen opens. I should check where focus and cursor are first disabled.

The restore loop calls distance_option_id.contains(id) on a comma-joined string, which is a substring test. An id of "1" matches "12" or "21". I wrap both the saved list and the id in commas so only a whole entry matches. This also covers the first and last entries and a single-id list. If the saved string contains spaces after commas, this check would miss those ids, so I need to look at how the list is built. A test should confirm that "1" is not selected when "12,3" is saved, but "3" is.